OverviewFlowFactory is hard to read and maintain because it refers to library types and methods through opaque short names such as vk.i_2, uk.a_2, a(), xj.a_2, k() and gk.a_2.c. It should use the real Kotlin function and RxJava types and method names, matching the sibling task classes, so reviewers can follow the threading and types. Behaviour should stay the same.

Right now OverviewFlowFactory extends vk.i_2, implements uk.a_2 and overrides a(). Its body wraps a BrochureOverviewLoader for the brochureId in xj.a_2, calls k(gk.a_2.c) on it, and passes the result to fk.a_2.e along with ErrorMapper.instance and an OverviewSelectedFunction. Across the other task classes I'm updating, the same short names line up: vk.i_2 is kotlin.jvm.internal.Lambda, uk.a_2 is Function0, a() is invoke(), gk.a_2.c is Schedulers.io(), and the scheduling call is subscribeOn. By that pattern, xj.a_2 wrapping a loader is a Single source, and SingleCreate fits it. I still need to confirm that BrochureOverviewLoader really is a SingleOnSubscribe before I commit to that.

I'm changing names only. The logic, the comments about the NullPointerException and the fresh loader per call, and fk.a_2.e all stay as they are. Other helpers such as fk.a_2 and tf.b_2 keep their short names for now. Because the override becomes invoke(), any caller that still calls a() needs a look. A test should pin down that invoke() subscribes on the io scheduler, that each call builds a new loader for the given brochureId, and that a selected overview reaches the view model.